On the fetal sound monitoring screen, the prompts the user sees are the first-run tip, the "蓝牙异常中断，是否提交数据？" prompt after a Bluetooth drop, the upload confirmation when monitoring ends, and the device explanation. Today these are called without naming the activity they belong to. Many of the calls sit deep inside nested click-handler and callback scopes, so it is unclear which object the dialog hangs off. Each of these dialogs should be bound to the monitoring activity itself. Their text, buttons and callbacks should behave exactly as they do now, and the other monitoring and device-list screens should follow the same convention.

The activity calls showFetalHeartRecordDialog, showFetalHeartRecordShort and showFetalDeviceExplainDialog as bare calls. The first-run tip is guarded by the "monitor_tip_flag" check. The others live inside nested lambdas: the Bluetooth-interrupt handling, with and without mViewModel.clearByUserId; the end-of-monitoring branch when monitorType is 1; and the tvExplain branch of a click `when`. These helpers are probably extension functions on an Activity or Context type. Inside scopes that carry their own implicit receiver, such as binding or view scopes, a bare call either resolves against the nearest matching receiver or becomes fragile the moment a helper's receiver type changes. The handler near the end of the file already uses an explicit `activity.` receiver, which is the form I want everywhere.

So I qualify each call. Where the call is at the activity's top-level scope, plain `this.` is enough. Inside the nested lambdas I use `this@FetalSoundMonitorActivity`, because a bare `this` there may point at a lambda receiver rather than the activity. I could instead rename the helpers or hoist the calls out of the lambdas. That would reshape code whose callbacks depend on mViewModel, uploadData and finish running in the activity's context. Labeling the receiver keeps the argument order and callbacks untouched.

The sibling screens (FetalMonitorActivity2, BleDeviceListActivity2, the jaundice device list) need the same treatment. In FetalMonitorActivity2 I pass the cancel lambda inside the parentheses instead of as a trailing lambda, so it is explicit which parameter it fills. A test should pin down several things. The tip dialog appears once, and the flag is set right after showing it. The interrupt prompt shows with "不用了" as the negative text, and its confirm path stores userMessage before uploading. Its other path behaves as before. The explain dialog opens from tvExplain on the activity window.